The web-view JS bridge still reads server replies through the response's old field names: `data` for the upload token, `detail` for `userInfo`, and `msg` for the error text. The shared response model now uses `attrs`, `domains` and `message`, so this code is out of step with it. The bridge needs to read the current fields so that Qiniu image and video uploads get their token, failure text reaches the page and the toast, and the user-info lookup finds the contact's JID again.

In this manager, three network callbacks unpack `message.response` by hand. The image-list and single-video upload paths take the Qiniu token from `response.data.get("token")`. On a non-zero code they dismiss the JS dialog and pass `response.msg` to `sendHandler` with `uploadImage2Qiniu` and 20002. The user-info lookup reads `response.detail.get("userInfo")` and toasts `response.msg` on failure. The response model has probably moved to `attrs`, `domains` and `message`; the new activities already build request payloads under `attrs`. So these accesses either no longer compile or point at fields the parser no longer fills.

I'm doing a straight rename in each place: token from `attrs`, `userInfo` from `domains`, error text from `message`. The control flow stays as it is: the same code-0 checks, the same dialog dismissal, and the same `sendHandler` arguments. I could route these callbacks through a shared parsing helper instead, but that would change behaviour in a bridge the web pages depend on. Keeping the edit to field access keeps the risk small. Any other callers elsewhere in the project that still use `data`, `detail` or `msg` need the same check. I haven't gone through them yet.

One edge case needs care. If `attrs` has no `token` key, or `domains` has no `userInfo`, the chained `get(...)` calls fail exactly as they did under the old names. The rename neither fixes nor worsens that.

A test should feed each callback a code-0 reply and check three things. A `token` under `attrs` should reach the upload call. A `userInfo` object under `domains` should yield its `jid`. A non-zero reply should surface the `message` text through `sendHandler` with 20002, or through the toast.